Each UI test class keeps its own copy of the same small routines: signing up a new citizen, tapping a menu entry and building the screen it opens, reading a TextView's text, getting the "LADE" preferences, turning the network off, and waiting for and reading an alert. The report-violation tests have one copy, the observer, account and menu test helpers have others, and the copies have drifted (different names, passwords, waits). I want these routines to live in one place that every screen test shares, so the report-violation tests read shorter, behave the same as the rest, and fixes land once.

The report-violation test class carries its own `signUpCitizen()`: it starts the app, picks the citizen choice, fills in name, a fresh email, password and confirmation, taps sign-up, waits for the next started activity and builds `MainMenu`. A comment says the offline tests use it too. The other helpers repeat a two-step pattern, a `click` on a menu entry followed by `next(menu, X.class)`, and `historyMedia` reads each report's description with a `TextView` cast. The rejected-session test edits preferences through `menu.getSharedPreferences("LADE", 0)`, waits with `waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, and reads the message through `ObserveTest.message`. `offline` and `waitForDialogs` come in as static imports from `ObserveTest`.

The problem is duplication. `MenuHarness` has its own `newCitizen()` that does the same sign-up with a different name and password, and the account tests keep their own `prefs()`, `newEmail()` and alert reader. These tests all extend `AppHarness`, so that base class is the obvious home. I'm moving `open(from, id, screen)`, `text(view, id)`, `prefs()`, `offline()`, `newEmail()`, a login-screen opener and a sign-up path into it. Once the static imports are gone, `waitForDialogs`, `alert()` and `message()` have to resolve as inherited members too, so I need to make sure the base class provides them. A second shared helper class under `ui` would also work, but every test already inherits from `AppHarness`, and helpers there need neither imports nor a class prefix.

In this class, the local `signUpCitizen()` goes away along with its `Signup` import. The menu-open pairs become single `open` calls. The description read becomes `text(report, R.id.itemDescriptionTextView)`, so the `TextView` import also goes. The stale-token edit uses `prefs()` on the application's preferences. That is the same store the activity's `getSharedPreferences("LADE", 0)` returned, since the name and mode are unchanged. The `offline` and `waitForDialogs` imports from `ObserveTest` are dropped. `FIXED`, `FIXED_PW`, `pref`, `row` and `settle` still come from there.

The rejected-session test needs the most care. It used to wait explicitly until the latest dialog was an `AlertDialog` before casting it. The shared `alert()` must keep that guarantee. It has to wait for an `AlertDialog`, not just return whatever dialog is latest, or the test could catch a progress dialog while the activity is still loading. The assertions stay as they are: the Arabic session-expired message, a spinner count of 4, and the positive button leading to logout after `settle()`.

Callers elsewhere have to follow. The offline tests called `ReportViolationTest.signUpCitizen()` and probably need to switch to the harness's sign-up, which takes a name, email and password. The account tests already use `signUpCitizen("Rami Aoun", email, "pass123")` and a four-argument `signUpScreen`. The menu tests lose `newCitizen()` and need a look to confirm they now call the shared version. Any remaining `ObserveTest.message` or `ObserveTest.offline` references should be checked, and those copies removed if nothing else uses them, so two versions don't drift again.

This is a test-only refactor, so the existing tests themselves are what pin it down. `historyMedia` should still map each description to its media count, `openReport` should still return a settled `ReportViolation`, and the rejected-session test should still see the message, keep the stored types and log out on OK. If the shared `open`, `text` or `alert` changed any behaviour, these tests would show it, and the offline and menu tests would show any problem with the shared sign-up.